The test phone driver sees every shown window in the process, not just the screen the user is on. After the app moves from one activity to the next, the earlier activity's views can still be matched, so taps and text checks hit the wrong screen. Views that only carry a content description, such as icon buttons, also never appear in the screen dump. The driver should see only the top activity and its own dialogs and popups, and list labelled icon buttons. That way a test can walk the app from first start through login to the main menu.

Right now `windows()` takes every root view from `WindowManagerGlobal` that reports `isShown()`, in the order the window manager holds them. Under Robolectric an activity that has been left behind probably keeps its decor view registered and shown. So once first start hands over to login, and login to the menu, `tap` and `texts()` still search the old screens too. A test cannot tell whether "OK" or "Zaloguj" came from the activity it thinks it is on.

I want to filter by ownership, not just drop everything below the last window. The top activity is known from `activity()`. Its decor view is its own window and always goes first. A dialog's root view has a context that is usually a `ContextThemeWrapper` around the activity. So I unwrap `ContextWrapper`s until I reach an `Activity` or run out, and keep the root only when that activity is the top one. Taking only the last window would lose the activity underneath a dialog. Relying on list order would also break, because the old activities' windows sit in the same list.

One edge case is a window whose context never unwraps to an activity, for example one built on the application context. It is now left out, which seems right for a per-screen view. For the dump, a view with a content description that is also clickable is listed with that description in parentheses, so icon-only buttons show up. The test should start fresh, dismiss the first-start dialog, load test data, log in as Szef, and check the activity class at each step, ending on `MenuActivity`.